The profile screen has three rough edges. If the stored user name is empty, opening the profile crashes while building the avatar letter. When picking a photo fails, for example because the picked item has no resolvable file path or the lookup comes back empty, nothing happens and the user gets no feedback at all. The query cursor used to resolve the picked image is also never closed. The profile should open with an empty name, photo failures should show the existing upload-error message, and the cursor should always be released.

In the profile activity's setup, the avatar text comes from userDataLocal.name[0].toString(). Indexing the first character of an empty string throws, so a user with no stored name cannot open the screen. Using take(1) returns the first character when there is one and an empty string otherwise. The avatar then shows no letter instead of crashing. I keep the nome field set to the full name as it is now.

In the image-pick result handling, the Uri goes through a contentResolver.query on the MediaStore DATA column. A null Uri or a null cursor triggers the non-null assertions, and those exceptions land in an outer catch (exception: Exception) that is empty. A missing DATA column gives getColumnIndex a value of -1, so getString throws and also ends up in that catch. The user sees nothing happen. I'll have the catch show the same error_upload_photo toast that the other failure branch already uses, so every failure gives the same feedback. The cursor is also leaked on every path. I'll wrap moveToFirst, getColumnIndex and getString in a try/finally that closes it. The lookup is a single query, so I prefer the finally over a Kotlin use block. I'll also update the nearby comments so they describe the toast instead of a silent swallow.

Tests should cover four cases. An empty stored name should produce an empty avatar text with no crash. A picked Uri whose cursor lacks the DATA column should show the upload-error toast and leave the cursor closed. A null cursor should show the same toast. A normal pick should still resolve mediaPath, load the preview and leave the cursor closed.